The detail data source builds its detail, admin and language services through RetrofitProvider.getInstance(), but the other call sites use several different accessors. The project should settle on one way of getting the shared Retrofit. This file should follow that convention so it compiles and behaves like the rest.

DetailDataSource declares three lazy services, detailApi, adminApi and languageApi, each built from RetrofitProvider.getInstance(). Other data sources reach the same Retrofit through RetrofitProvider.get(), RetrofitProvider.retrofit, instance.retrofit or instance.getRetrofit(). Those spellings are being moved onto a single static getRetrofit() on RetrofitProvider. Once the older accessors are gone, getInstance() here would probably no longer resolve, so this file has to move with the others. I could keep getInstance() as an alias, but that would keep the split the cleanup is meant to end.

The change is mechanical. The three delegates stay lazy, so the services are still created on first use and never when the data source is built, and loadNormal and the shared timestamp logic do not change. Any other call site still using an old accessor needs a look. A check should show that DetailDataSource compiles and that all three services resolve from the same Retrofit instance the other data sources use.